The sound bar connection state is tracked with bare integers such as 0 and 2. Callers have to guess what each number means, and UpdateService compares against a literal 2 with only a comment to explain it. The states need readable, shared names so checks stay correct and understandable.

SoundBarManager resets connectStatus to 0 when connecting throws, and resets it again in disconnect, both after gaiaLink.disconnect() and in the finally block. UpdateService reads getConnectStatus() and treats 2 as "link established", which it can only explain with a comment. The meaning of each value lives only in people's heads. If anyone renumbers the states or adds one, the outside comparison silently breaks. I'll give the states public named constants on SoundBarManager, CONN_IDLE for 0 and CONN_CONNECTED for 2. I'll keep the int field rather than introduce an enum, so getConnectStatus() keeps its return type and existing callers don't need reworking.

The values must stay numerically the same, so behaviour doesn't change. Every spot in this file that sets 0 moves to CONN_IDLE. UpdateService switches its check to SoundBarManager.CONN_CONNECTED. Other places that still compare or assign raw numbers need a look, including whatever sets the connected state. A test should pin down that getConnectStatus() equals CONN_IDLE after disconnect, including when gaiaLink.disconnect() throws, and equals CONN_IDLE after a failed connect.